Several setters in the SinumerikClientBuilder interface name their parameter `list`, even though they take a single configuration name or a Part. The same placeholder names show up across sibling builder interfaces. Callers reading signatures or IDE hints cannot tell what to pass. Parameter names should describe the value.

In SinumerikClientBuilder, setSelectedConfigurationName takes a String named `list`, and setSelectedConfigurationPart takes a garnerix.Part also named `list`. Neither is a list. The Javadoc says the two go together to choose a configuration, so a misleading name on either one makes the pairing harder to follow. I will name each parameter after its getter, selectedConfigurationName and selectedConfigurationPart. That matches the convention I am applying to the other builders, such as setName(name) and setServerName(serverName).

This is purely a rename. Java parameter names are not part of the method signature, so implementers and callers compile unchanged, and the throws clauses and types stay as they are. I could have picked shorter names like `name` or `part`, but mirroring the getter keeps each setter and getter pair obviously linked. No behavioural test applies. At most, a check that the interface still compiles against its implementations.